The housing-control statistics screens do not build. The view contracts and screen code expect the statistics beans' nested types to follow the `…Bean` naming that the other beans in the project use, but `CaseHousingControlStatisticalBean` and `HousingControlStatisticalBean` still use names like `PhaseItem`, `SaleableInfo`, `SoldInfo`, `BuildingPage` and `BuildingItem`.

The nested type names in both beans should line up with what their callers use. The JSON they parse, and the values callers get from it, should stay exactly as they are.

Today `CaseHousingControlStatisticalBean` holds several nested types. `SaleableInfo` and `SoldInfo` hold the top totals as info/text strings. `PhaseItem` is a key/value pair of strings for the phase picker. `BuildingPage` is the paging envelope under "building_list", and `BuildingItem` is one building inside its "list". The non-case `HousingControlStatisticalBean` follows the same pattern with `SaleableInfo`, `SoldInfo`, `BuildingPage` and `BuildingStat`. Gson binds every field through `@SerializedName`, so these Java names play no part in parsing. They only matter to code that refers to the types.

That code is where things break. The case-statistics view contract wants to hand the view `CaseHousingControlStatisticalBean.SaleableBean`, `.SoldBean`, `.BuildingListBean` and a list of `.PhaseListBean`. The non-case contract wants `HousingControlStatisticalBean.SaleableBean`, `.SoldBean` and `.BuildingListBean`. `HousingControlHeaderBean` is also moving from `Building` and `Unit` to `TopListBean` and `GetUnitsBean`, and it gains a `PhaseListBean`. The statistics beans are the odd ones out, and nothing compiles against them.

I could instead point the contracts and screens at the current descriptive names. I'm not doing that because the `…Bean` style is what the rest of the model package and its callers use, so the beans are the smaller and more consistent thing to change. I'll rename across both statistics beans: `PhaseItem` becomes `PhaseListBean`, `SaleableInfo` becomes `SaleableBean`, `SoldInfo` becomes `SoldBean`, `BuildingPage` becomes `BuildingListBean`, and the per-building type becomes `ListBean`. I'll also update the field types, getter and setter signatures, and the Javadoc that mentions the old names. Every `@SerializedName` stays untouched, so the wire format is unchanged.

There are a few points to watch. `ListBean` is a generic name, and it now exists as `BuildingListBean.ListBean` in both statistics beans; `DataStatisticalBean` also has its own `ListBean`. Callers should qualify it through the outer types rather than import it bare, or they may pick the wrong one. `SaleableBean` and `SoldBean` keep identical shapes but stay separate types, and that must hold after the rename, since the contract methods take them as distinct parameters. The outer beans implement `Serializable`, and Java serialization records class names. If any of these beans are persisted or passed between processes in serialized form, old data would no longer match. I probably don't need to worry about that, but it still needs a look.

Everything that references the old names has to move with them. That means the presenters behind both contracts and the activities or fragments that implement `setTopMenuInfo`, `setHousingControlListInfo` and `setToolTitlePhase`. It also includes any adapter bound to the per-building list type and anything that matches `phaseId` against `PhaseListBean.key` for the phase picker. A project-wide search for each old simple name should catch these, and the compiler will flag anything missed.

A test should parse a representative JSON payload into `CaseHousingControlStatisticalBean` and check these points:
- At the top level, saleable and sold come back as objects with info and text.
- Inside each building they come back as int counts, with saleableText and soldText read separately.
- The phase list yields string key/value pairs, and the int `phaseId` can still be matched to its `key` after conversion.
- When "building_list" is missing, `buildingList` stays null.
- When paging ints are missing, they default to 0.

A matching check on `HousingControlStatisticalBean` confirms that its renamed list type still reads "building_id".